In the Quartz class, the per-listener tick countdowns are stored by explicitly wrapping values with new Integer(...) and unwrapping them with intValue(). That boxing constructor is deprecated and triggers compiler warnings. The actionPerformed callback also takes a parameter with the unclear name arg0. Tidy this so it builds cleanly and reads clearly, without changing when listeners are ticked.

Quartz keeps two parallel vectors. m_oQuartzListnersCollection holds the listeners, and m_oTimerTicks holds each listener's countdown at the same index. When a listener is added, its countdown is stored as new Integer(m_frequency / listener frequency). ProcessTimerEvent reads the countdown with intValue(). When it reaches 1 or less, it calls Tick and resets the countdown. It then writes the value back with remove(i) followed by insertElementAt(new Integer(iTick), i). The deprecated constructor is the only real problem, and autoboxing does the same work. So I'll pass the int straight to add and insertElementAt and let get(i) unbox into iTick. I'll keep remove and insert rather than switching to set(i, ...). That change is reasonable, but it goes beyond the cleanup.

One edge case: unboxing a null element would throw. Nothing here stores null, since every entry comes from an int, so behaviour should be the same. I'll rename arg0 to event. It is still unused and only drives ProcessTimerEvent. A test should check that a quartz at 100 with a listener at 25 ticks that listener once every 4 events, and that after one listener is removed the other countdowns stay aligned with their listeners.